Click debouncing is repeated all over the app as a literal 500 ms passed to throttleFirst. It appears in dialogs such as the pile-number input dialog, in activities, fragments, presenters and view delegates. Tuning the interval means hunting down every copy, and the copies can drift apart. We want one shared debounce interval, so it can be changed in a single place and stays the same on every screen.

Each click stream built with RxView.clicks in this dialog, for both cancel_btn and ok_btn, calls throttleFirst with a hard-coded 500 in milliseconds on the main-thread scheduler. Other screens do the same, some writing 500 and some 500L. Nothing ties these values together, which is the real problem. A single named constant in the existing util Constants class is the simplest fix. A helper that wraps RxView.clicks plus throttleFirst would hide the scheduler and unit too. But it would change every call site's shape and mix with the current Action1 and lambda subscribers, so I keep the call sites and only swap the literal. The constant must hold 500 so behaviour does not change. Declaring it as a long fits throttleFirst's signature and also works where 500L was used.

In this file I add the Constants import and replace both literals. The other screens need the same edit. Some of them have comments that still say 500 ms. Those stay accurate only while the constant equals 500, so they probably deserve rewording. A test would check that the constant is 500 and that a second tap within the window is dropped.